The moral-evaluation area of the app has no working red-flag public board and no personal star ranking. Classes that earn class-evaluation points never see that reflected anywhere: there is no board showing each class's weekly score with a red flag on the classes that meet the standard. Teachers also cannot see students ranked within a class, and cannot reach the per-class quota settings from that ranking. Both screens are wanted, reachable from their function codes. Tests should show that evaluation scores flow through to the flag board and that the star list leads to the quota settings for the current term.

Today the moral-evaluation tests cover class scoring. Entering a score on the `lvScore` list and saving yields one entry in `lvLookUp` with the expected total. Nothing yet checks what happens downstream of that score. I am adding two screens that reuse the `activity_moral_student_list` layout. The red banner screen lists a grade's classes with their week score and a flag. Principals and school leaders also get a settings entry. The personal star screen ranks the students of a class, and its title-right button leads to the quota settings.

The first test drives the real flow. It opens `ACTION_CLASS_EVALUATE`, waits for the two scoring items, and puts 3 into the first `etChangeScore`. It saves and waits until `lvLookUp` has one entry. It then opens `ACTION_RED_FLAG_PUBLIC`. On that screen `lvStudent` should hold two teams. The first is "Grade 3 Class 1" with score "3.0" and a visible `ivRedFlag`. The second team's flag is INVISIBLE rather than GONE, so the row layout keeps its space. That check pins the adapter's choice. Seeding the flag board directly would be simpler, but only chaining through the evaluation save proves that the score the user entered is the one the board shows. The expected score text "3.0" also fixes the number formatting.

The second test opens `ACTION_PERSONAL_STAR` and waits for three students. It asserts that the first row's `tvOrderNum` reads "1", which pins rank numbering as one-based. It then clicks `tvTitleRight` and takes the next started intent from `AppDriver.nextStarted()`. It checks that the intent targets `StarPersonalSettingActivity` and carries `termCode` "2026-2027-1". The term code comes from the term request the list screen makes. This proves the screen resolved the current term before the user navigates away. A click before the term loads would pass an empty code, so the test waits for the list first.

Beyond the activities, the function codes need routing to these screens. The adapters, entities and string resources they reference have to exist. The fake server backing the tests probably needs responses for terms, weeks, team scores and star students, and that setup still needs a look. The test file needs only the one import for the settings activity.